Several adapters and utility classes guard against nulls through a project helper whose method names, such as `cancel`, `cancelAll` and `notify`, suggest cancelling press interactions or sending notifications. Readers of `SelectedListAdapter`, for example, cannot tell that these calls are plain null checks on view groups, inflated views and list items. The checks should read as what they are, using the standard Kotlin runtime helpers the project already depends on. The null-checking behaviour and all binding behaviour must stay exactly as it is. This matters because misleading names invite wrong edits when rows or headers are changed later.

In `SelectedListAdapter`, every null guard goes through `PressInteractionCancel`. `cancel(x, "")` guards incoming parameters: the view in `HeaderViewHolder`, the `viewGroup` in `onCreateViewHolder`, and the holder and models in the bind path. `cancelAll(x)` guards values produced along the way, such as the inflated header view and each number view before `invisibleMe` or `visibleMe` runs. `checkNotNullValue(x, "")` guards the `SelectedModel` fetched from `items` and the row's `itemView`. Nothing in these names says "null check", and `cancel` on a header model reads like a side effect.

The need is readability and consistency, not new behaviour. The other adapters and utilities follow the same pattern. `PagerStatescrollableState1` uses it, and so do `StateFlowSlot` and `FlatMapIterable`. `AbsActionBarView` also uses `notify` to compare two strings and `INotificationSideChannel` to check an expression value. I want one vocabulary everywhere, and the obvious one is `kotlin.jvm.internal.Intrinsics`. That class is probably already on the classpath, since this code calls `ViewUtilsKt` and `SelectedItemHolder.Companion`.

I could rename the methods on `PressInteractionCancel` instead. But that keeps a second, private copy of the standard helpers, and every reader would still have to open it to confirm it behaves the same. Calling `Intrinsics` directly documents intent and relies on behaviour that is already well known.

The mapping is mechanical. `cancel(x, "")` becomes `checkNotNullParameter(x, "")`. `cancelAll(x)` becomes `checkNotNull(x)`. `checkNotNullValue(x, "")` becomes `checkNotNull(x, "")`. In the other files, `INotificationSideChannel` becomes `checkNotNullExpressionValue` and `notify` becomes `areEqual`. Before committing, I still need to confirm that each `PressInteractionCancel` method really matches its chosen replacement: the same null test, and an exception of a compatible kind. Otherwise a caller that catches a particular type could change its behaviour.

There are a few edge cases. `model` and `headerModel` are checked twice, first as the fetched value and then as a parameter-style check. That is redundant but harmless, and I keep both so nothing changes. The `checkNotNull` calls on the number views sit inside branches that already tested for null, so they never fire. I leave them in place rather than reasoning about which ones to drop. Control flow stays as it is: the early `return` in the sheba branch, the reused `textView` variable, the `R.drawable.ic_bank` fallback, and the header binding path. For `areEqual`, null on either side has to behave as the old comparison did, which is part of the check above.

Beyond the import in each touched file, I need to search the whole project for remaining `PressInteractionCancel` calls so the conversion is complete. I do not decide anything about that class itself until no caller is left.

For tests, binding an item row for a bill number, a sheba number and a plain card should produce the same visibility on `selectedListItemNumber1` and `selectedListItemNumber2` as before. A model without a bank icon should still get the generic bank drawable. A header row should still show the model's name. Creating a view holder with a null `viewGroup` should still fail fast with an exception. In `AbsActionBarView`, the process comparison should give the same result for equal names, different names, and a null current process.